Many screens create a brand-new Volley request queue every time they send a request, such as the cheque image upload, PAN verify, risk profile save and onboarding saves. Each new queue adds overhead, and requests pile up. All of these requests should share one app-wide request queue.

Today the cheque-back upload branch in MultiActionClickListener builds uploadReq, sets SessionPolicy as its retry policy, and then calls Volley.newRequestQueue(act).add(uploadReq). Each upload therefore creates and starts a fresh queue that nothing ever stops. PanKycFragment, ClickDispatcher, NomineeClickHandler and OnBoardingClickListener follow the same per-call pattern. The cause is simply that no shared queue exists. I'll add a single accessor, AppApplication.requestQueue(context), that lazily builds one queue, probably on the application context so an activity isn't kept alive, and have every call site use it.

The retry policy is still set on the request before it is queued, so timeout behaviour stays the same. Here the Volley import goes and AppApplication is imported in its place. The size check in the else branch still shows the retry snackbar. A test should confirm that repeated calls return the same queue instance and that an upload still reaches it.